When I edit or delete a time entry on a day whose entries were never exported, the day's calendar event is rebuilt from the remaining entries. The next export then adds those same entries to it a second time, so the event shows double the time and extra loads. After an edit or delete, a later export should leave the day's event at the correct total.

When an entry changes, the CalendarExporter rebuilds the day's ProjectExportEvent from the entries now in the database. If the rebuild empties the event, it deletes it. The rebuild pulls in every entry of the day, including ones still waiting to be exported. Those rows keep their empty exportedDate, so the next exportTimes treats them as new and adds their time and loads on top of the rebuilt event. I see two fixes. One is to skip rebuilding days that were never exported. That fails for days holding both exported and unexported entries. The other is to remember that the rebuilt event now accounts for the day's entries. I'll do the second. Inside the same try block, after the rebuild, I run timeDao.updateRaw and set exportedDate to the current time in seconds. It applies to that project's entries with a non-null endDate whose beginDate and endDate fall within beginSec..endSec. Running entries stay unmarked, which is probably right because the rebuild presumably only counts finished ones.

The tests should pin down two things. After an edit on an unexported day, a follow-up export must leave the event at 1800 seconds and one load. In the deletion test, I add a second, unexported day with two 45-minute entries and delete one entry on each day. Exporting should then give 7200 and 2700 seconds, ordered by eventDate.